Signing in again with an existing account name typed in different letter case matches the existing account, but the login result then carries the typed name rather than the account's own name. A successful login also does not hand the session token on: the Authenticator never finds it stored on the account, and the caller does not get it in the result. The re-login should update the existing account and return its real name along with the session token.

In finishLogin, the search for an existing account compares names with equalsIgnoreCase, so "Mokoena" finds the account "mokoena". The local username is final, though, and keeps the typed spelling. That spelling goes into KEY_ACCOUNT_NAME, and probably into the Account object used for the password update as well, so the update may point at a name that does not exist in that case. The fix is to make username non-final and, when a match is found, replace it with a.name. Everything after that then uses the stored name. I keep the case-insensitive match rather than making it exact, because an exact match would create a second account that differs only in case.

The session id from login is the token. The Authenticator reads it from user data under KEY_AUTHTOKEN, so I store it there after the password is set, and I also put it into the result intent. In the same round the Authenticator drops a token the server refuses and reports acc.type. Tests should pin down that a re-login with a different case keeps exactly one account and updates its password.